When a multi-selection check group is exported through getFormResultJSON, the checked item ids should come back as a proper JSON array that consumers can read with getJSONArray. Today the group's value is not stored as a real JSON array, which makes the result awkward or failing to parse.

In FormMiner, a group widget collects the itemId of each selected child into arrayValue. It then puts that collection straight into the JSONObject with putOpt. With org.json, a plain Kotlin list handed to put is probably not turned into a JSONArray on every runtime. The Android flavour of org.json in particular may just hold the list object or stringify it. So getJSONArray on the result can fail or return something other than the ids. Wrapping the collection in JSONArray(arrayValue) before putting it makes the stored value a real JSONArray wherever this runs. That needs the import alongside JSONObject. The non-group branch still uses put with v.value.

For the test, I build a CheckGroup2 with singleSelection false and two children, both preselected. I read "cbColour" back with getJSONArray and check that the ids come back in child order, ["cbRed", "cbBlue"]. That pins both the type and the ordering.